The audio preview dialog sizes its window through opaque short method names (r0, O0, T, J), and its presenter hook is still called setPresenter while the rest of the preview fragments are moving to bindPresenter. It should read as a normal dialog fragment and match the shared presenter contract, so it keeps compiling and stays maintainable.

Right now the window sizing runs in an override named r0 that calls super.r0(). It checks O0(), O0().getWindow() and T() for null, then sets the layout from J().getDisplayMetrics() to 9/10 of the width and 3/10 of the height. Going by what these calls do, r0 is the start callback, O0 returns the dialog, T returns the view and J returns the resources, but the names are unclear. I'm renaming them to onStart, getDialog, getView and getResources and keeping the same checks and ratios. I'm not routing this through a shared screen-size helper, because the direct getResources call is already clear and keeps the behaviour the same.

The null guard has to stay. Before the view or window exists, sizing is skipped rather than crashing. The sibling fragments rename setPresenter to bindPresenter, so this one has to match whatever the base contract now declares. That base declaration probably changes elsewhere and still needs checking. A test should confirm that on start, a 1080x1920 screen yields a 972x576 window, and that nothing fails while getView is null.